The goods-detail list adapter in the find-goods popup is built on an unclear base class and holder type, with single-letter overrides (a, c, f, h) instead of the normal RecyclerView adapter callbacks. It also calls helpers and fields that the rest of the module is dropping: its own background drawable, colour resolver, margin holder, the old application accessor and the item's `name` field. The neighbouring adapters and holders are moving to the standard RecyclerView and AndroidX APIs, so this adapter has to follow. Otherwise it will not build against them and stays hard to read. Row count, row types and what each row shows must not change.

This adapter extends S_2 and overrides a() for the item count, c(position) for the view type, f(holder: t0_2, position) for binding and h(parent: RecyclerView, viewType) for creating holders. From the bodies, these are plainly getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder under unclear names. The sibling FindGoodsAdapter and the DetailViewHolder and FaqViewHolder classes are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. If this class stays on S_2 and t0_2, it will be out of step with them and probably will not compile once those aliases are gone.

I want a straight rename onto the framework contract, with the logic untouched. I could keep a thin local base class that forwards the old names, but that would keep the opacity I am trying to remove, and the other adapters are not doing that. So the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four overrides take the real names. onCreateViewHolder takes a ViewGroup parent, as the framework requires, instead of RecyclerView. The inflate call passes parent straight through, so it works with the wider type.

The helper calls follow the same pattern as the other files. ColorResolver.getColor becomes ContextCompat.getColor with the same application context and the same cm_find_good_faq_text_color resource. ViewMarginHolder becomes ViewGroup.MarginLayoutParams with the same two pixel values computed from 32 dp. Every AppContext.getApplication() call becomes getApplication2(), which the other changed files already use. ItemBackgroundDrawable is replaced by ClickSelectorDrawable for both the list content and the FAQ title background. The StringUtils import moves from app.display to app.text. On FindGoodsItem I read `label` instead of `name`. That rename lives in the item class and still needs a check that it carries the same text, because that text becomes the row title. The imports for S_2, t0_2, ColorResolver and ViewMarginHolder go away.

The behaviour to preserve is in the counting and typing. getItemCount returns items.size plus footerCount when items is non-null, and 1 when items is null, whatever footerCount is. getItemViewType returns faqType for any position at or past the item count while footerCount is non-zero; when footerCount is 0, every position is the normal type. Binding still casts the holder to DetailHolder and treats the ListItemHolder case as the FAQ row. Holders stay non-recyclable because each bind builds a new check box. None of that changes, but moving to the real framework methods means RecyclerView now calls them directly. So the null-list case, which reports one row, needs a look: binding position 0 must land on the FAQ branch and not index into a null list.

Beyond this file, whatever creates this adapter and attaches it to a RecyclerView should keep working. The attach point probably expected the S_2 type and now gets a RecyclerView.Adapter, which is what setAdapter wants anyway. I also need to confirm that DetailHolder and ListItemHolder now extend RecyclerView.ViewHolder like the other holders, otherwise the cast in onBindViewHolder fails.

Tests should pin down the following. getItemCount with a null list, with an empty list and a non-zero footerCount, and with three items. getItemViewType at the boundary position equal to items.size, for footerCount zero and non-zero. The FAQ row gets the FAQ title, the feedback content description and the FAQ text colour. A normal row shows the item's label. updateCheckDescription sets the checked or unchecked description string to match the flag.